The public URL version getters in AVLEngine are crossed. getURLEngineVersion returns the URL signature library version, and getURLDatabaseVersion returns the URL engine version. Anyone showing or logging these values gets the wrong number under each label, which confuses update checks and support reports. Each getter should return the value its name promises.

Separately, the logging calls and the engine facade entry points used by this class no longer match the names the rest of the project now uses, so this class has to follow that naming. Return codes and check order must not change.

Today getURLEngineVersion returns UrlAdapter.getSigLibVersion(), and getURLDatabaseVersion returns UrlAdapter.getEngineVersion(). The two are simply crossed. The signature library is the database side, so the database getter should ask for the sig-lib version and the engine getter should ask for the engine version. Both methods also fetch EngineFacade.getInstance() into a local they never use. I leave that alone because it is not part of the bug. Swapping the two return expressions is the whole fix. A comment explaining the swap is not needed once the names and calls agree.

The other half is housekeeping that has to land together with neighbouring files. Across the project the logger's short methods are being replaced by spelled-out ones. Warnings go through Logger.warn and errors through Logger.error, as in the adapters and SdkInitializer. The formatted variants collapse into Logger.log. Every warning in this class still uses Logger.w, in scanAll, scanAllEx, scanDir, checkUpdate, checkUrlUpdate, update, both updateURLRule overloads and scanWifi. I switch each to Logger.warn and keep the format string and the "AVLEngine" tag exactly as they are, so log output stays the same.

The facade calls also need to follow the renamed entry points. checkUpdate calls engine.checkUpdate and update calls engine.update. These move to engine.checkItem and engine.scanItem. The name scanItem for the update path is unclear to me. I still need to look at EngineFacade and confirm that scanItem really is the method behind an update, and checkItem the one behind an update check, before relying on them. The arguments do not change. checkUpdate still builds UpdateCallbackHandler(null, updateCallBack) with only the check callback. update still builds UpdateCallbackHandler(updateResultcallBack, null), the reverse. A mismatch there would silently drop callbacks, so that pairing is what I watch most closely.

I am not touching control flow. The scan methods still run init before the null-listener check and return -3 when the listener is null. The network-dependent methods still return -4 before reaching the facade when getNetworkEnabled() is false. scanWifi still checks its listener before the network flag. A null listener therefore gives -3 even with the network off. I considered folding the repeated network guard into a helper, but that would widen the change and risk reordering these checks. The explicit repetition makes the ordering obvious.

Other call sites probably still use the old logger and facade names in files not yet updated. The project will not build until they all move together, so I plan to search for remaining Logger.w, Logger.e, Logger.logf and Logger.logFormat uses. Preference writers (putBoolean2 and putString2) and asset extractor calls are being renamed in the same sweep. Those belong to other classes, but they have to be consistent before anything compiles.

A test should pin down the version fix directly. getURLEngineVersion() should equal UrlAdapter.getEngineVersion(), and getURLDatabaseVersion() should equal UrlAdapter.getSigLibVersion(). The two underlying values should differ in the test setup, so a crossed mapping fails. Further tests should confirm the guards are unchanged:
- With the network disabled, checkUpdate, checkUrlUpdate, update and both updateURLRule overloads return -4.
- scanWifi with a null listener returns -3 regardless of the network flag.
- With the network enabled, update hands the facade a handler carrying only the result callback, and checkUpdate hands it one carrying only the check callback.